When a successful (2xx) response body can't be parsed, the callback prints a stack trace and the caller is never told. Only JSONException is caught, so a Gson syntax error escapes. Callers need a failure notification with a distinct code, and non-2xx responses must release their body.

Today the 2xx branch of OkRespCallBack parses the body and sends messages to the handler, but its catch covers only JSONException. A JsonSyntaxException from Gson is not caught there. When a JSONException is caught, the code only prints the stack trace, so the caller's failure path never runs and the request appears to hang. The finally block closes the body on that branch. The non-2xx branch posts ON_FAILURE with response.message() but never closes the body, which probably leaks the connection.

I'll catch JsonSyntaxException in the same catch as JSONException and build an ON_FAILURE message like the existing one: CODE set to 3 to mean a parse failure, MSG set to the exception message. I'll also close the body after sending on the non-2xx path. Tests should check that malformed JSON leads to onFailure with code 3, and that bodies get closed on error responses.